The config class is called AgreementLinks, but it holds much more than agreement links. It also holds the app name, SDK app ids and keys, ad slot ids, and remote-config keys and defaults. The misleading name makes these settings hard to find. The class should get a name that covers everything it holds, and every caller should use the new name.

The class in app.common.data.config has a doc comment saying it holds page links, SDK ids and keys, ad slot ids, and remote-config keys and defaults. Even so, it is named AgreementLinks. LoginActivity uses it to open the user agreement and privacy pages through InAppBrowserActivity.launch with AgreementType.AGREEMENT and AgreementType.PRIVACY. SettingMenuClickListener does the same. I am renaming the class to AppConstants. I am keeping the nested AgreementType and Urls groupings as they are, so their members and values do not change. Splitting the class into several smaller ones would be a bigger change, and this step is only about the name.

The rename is mechanical. Every import and every qualified reference has to follow it, in this activity, the settings listener, and the tests: InAppBrowserTest, WechatLoginTest and SettingActivityTest. Other references probably exist elsewhere, so I still need to search the project for them. The tests should keep checking that the agreement and privacy links launch the browser with the same EXTRA_URL values as before, and that the feedback page loads Urls.FEEDBACK_URL.